The GUI classes name their fill methods setInventoryDate and setDate, which misreads as "date". Nothing in them deals with dates: they fill data slots and buttons, and the Chinese comments say 日期 (date) where 数据 (data) is meant. Anyone reading or calling these methods gets misled. The names and comments should say "data" consistently across every menu.

Several menu classes, OpenGui among them, have a public setInventoryDate. It sets the gui type, refreshes the inventory, calls a private setDate that fills the warp slots and stores the page count, then builds the function menu. The comments describe this order and mention setDate by name. The word "Date" is plainly a misspelling of "Data", since nothing here touches dates. I'll rename setInventoryDate to setInventoryData and setDate to setData. A deprecated alias would keep the old name alive, and these are internal GUI helpers, so a clean rename is the better choice.

The order of calls and the bodies stay exactly as they are. Only the names and the comment wording change, including the 设置首页日期 comments becoming 数据. Because setInventoryDate is public in several classes, every caller has to be updated. WarpAdminClickEvent calling AdminGui is one such caller, and other click handlers probably call the Select, Me, View or Open variants, so I still need to search the whole project for remaining references. No behaviour changes, so a compile of the project is the real check. Any existing GUI test should pass unchanged.